In SetPinConsumer, the parameter of accept is named obj, which says nothing about what it holds. It should get a clearer name that shows it is the value being delivered, so the routing to SetPinViewModel reads plainly. Behaviour must not change.

SetPinConsumer.accept takes a single Object and switches on callbackId. Case 0 casts it to SetPinResponse and passes it to SetPinViewModel.forwardSetPinSuccess along with this.viewModel. Every other id casts it to Throwable and passes it to forwardApplySetPinError. The parameter is called obj, which hides that it is the emitted value, either a success response or an error depending on the branch.

I am only renaming the parameter to value and updating its two uses in the casts. The switch, the casts, the throws Exception clause and the @Override of io.reactivex.functions.Consumer's accept all stay as they are. A Java parameter name is not part of the method signature, so callers and the interface contract are unaffected, and no other file needs to change. No new test is needed. Any existing check that id 0 reaches the success path and other ids reach the error path should still pass unchanged.